The preferences sync controller no longer builds against the current Kotlin toolchain and the current preference and conflict-item APIs. Several `when` statements over enums are not exhaustive, it uses the deprecated `toLowerCase()`, and it calls setter and accessor names on the preference item and `PreferencesConflictItem` that those classes probably no longer expose. The controller should compile cleanly again and behave exactly as it does today. Language and genre changes must still reach the preference item, and resolving a local or remote conflict must still send the right conflict and value JSON to the request handler.

The controller routes work through several `when` statements over enums: adapter types, message ids, `ConflictStrategy`, and a remote-snapshot branch. Each one handles only some of the values and quietly skips the rest. In the unregister path, only `RemoteSyncAdapterManager.Type.SEAT` calls `unregisterSeatAdapterOption()`, and the comment there says other types are ignored. Newer Kotlin compilers reject a non-exhaustive `when` statement over an enum subject, so these spots stop compiling even though the behaviour is fine. The same toolchain also deprecates `toLowerCase()`, which is used when initialising the native controller with the `PREFERENCES` group name.

For the `when` statements, I could list every remaining enum constant explicitly. That would tie this file to the full contents of enums defined elsewhere, and it would break again whenever one of them gains a value. An empty `else -> {}` says exactly what the code already means, which is "ignore anything else". It also matches the existing comment. In the unregister `when` there is a stray blank line where a branch might have been expected; that is where the `else` goes.

For the lowercase call, `lowercase()` is locale-independent, while the old call used the default locale. The only input here is `GroupName.PREFERENCES.name`, which is plain ASCII without an "I", so the string passed to `nativeController.init` comes out the same under any locale.

The remaining breakages are API name mismatches. The preference item is fed the `interactive_language` key in three places: the bundle import, the delta handler that logs `preferenceItem.language`, and the delta-merge path. All three call `setInteractiveLanguage`, and genres go through `putGenre`. The item's API now probably uses `setLanguage` and `setGenre`, and I need to check their signatures in the preference item class. In conflict resolution, the code reads `getConflictJson`, `getLocalJson` and `getRemoteJson` from `PreferencesConflictItem`. The bookmark controller is moving to `getConflictJsonItem`, `getLocalJsonItem` and `getRemoteJsonItem` on its own conflict item, so the conflict items probably share these accessor names now. I will use the same names here.

Only names change. The JSON keys read from `preference` and `delta`, the `conflictItemKey` and `valueKey` bundle entries, and the calls to `resolveConflicts` all stay as they are. Genre updates stay inside the `synchronized (this)` block. I also need to look at the other files that call these preference-item or conflict-item methods, because the old names will no longer resolve there either.

Tests should pin down behaviour that must not drift. Resolving a LOCAL_CONFLICT should put the conflict JSON and the local JSON into the bundle. REMOTE_CONFLICT should put the conflict JSON and the remote JSON. A delta with `interactive_language` should update the item's `language`, and a genre array should store all its values under the right key. Unregistering a non-SEAT adapter should do nothing. A `ConflictStrategy` outside KEEP_LATEST and USER_DEFINED should neither resolve nor notify. The native init message should still pass the name in lowercase.